The question review in the quiz screens reads `text` and `answer` from the question model. The model now names these fields `questionText` and `correctAnswer`, so this screen no longer compiles against it. The review screen needs to read the renamed fields so that it builds again and keeps showing each question and its true/false reference answer exactly as it does today.

Right now the expandable question row in `QuizScreensKt` renders `question.text` as the semi-bold 16-sized title. In the expanded branch it picks between the two reference labels using `question.answer.equals("true")`. The question model's fields have been renamed, and this screen still uses the old names. That is the whole problem: nothing about the layout or logic is wrong. The fix is to read `questionText` and `correctAnswer` instead. I won't add fallback accessors or keep the old names alive, because the other quiz screens are moving to the new names together: `cards` becomes `questions`, `hasNegativeMarking` becomes `hasNegativeScore`, `category.name` becomes `category.title`, and `score` becomes `totalScore`. A shim would only leave two names for the same field.

I have to keep the behaviour exactly as it is. Only the exact string "true" selects the first label; any other casing or value selects the second. The replace-group keys and the single `end(false)` that closes either branch also stay put. A `null` `correctAnswer` would still throw at `.equals`, as `answer` would today. A test should render one question whose answer is "true" and one whose answer is "True", and check that the title and the chosen label are the same as before.